The account details LiveData in BillsRevampRepository does its fetch in onActive using whatever Job the shared `job` property holds at that moment. If another getter runs in between, that Job belongs to someone else, or it may be null. Then the account details request may be skipped, cancelled, or tied to the wrong lifecycle. Each account details LiveData should always fetch under the Job created for it.

Right now every getter assigns a fresh `Job()` to the shared `job` property. The account details LiveData's onActive then reads `job?.let` when it activates, not when it was built. If a different getter has replaced `job` since then, the coroutine launches under that other Job. That Job may already be completed by its own callback, in which case the launch is cancelled before its body runs. If `job` is null at activation, nothing is requested and the LiveData stays empty.

I'll capture the Job in a local when the getter runs, still assign it to `job` so anything reading the shared property keeps working, and have onActive launch under the captured one. I'm leaving the other getters as they are, so I'll update the property's doc comment to say the account details getter is the exception. A test should build the account details LiveData, call another getter, then activate the first, and check that its request still runs.